The shared composable singletons across the screens carry meaningless names such as `lambda-1`, `lambda_2` and `lambda1`. Callers like the web view screen's back button cannot tell what they get. They should be renamed to say what each one draws, so the code is easier to read and maintain.

In the bank web view singletons object, `lambda-1` is a white back-arrow Icon with a null contentDescription and 10.dp padding, and `lambda-2` is a Close icon. The names say nothing, and the backtick-quoted hyphenated form is awkward to type. The same pattern appears in the login, bind-WeChat, reset-password, app-bar, home, main and mine singletons objects. Some use `lambda_1`, some `lambda1`. So I'm renaming every one of them by its content: `backIcon`, `closeIcon`, `settingIcon`, `messageIcon`, `loginLabel`, `forgotPasswordLabel`, `certDialogContent`. Using one shared vocabulary means the same visual gets the same name in every object.

This is a pure rename. The bodies, types and receiver scopes (RowScope, BoxScope, MaterialDialogScope) stay as they are. Each reference has to follow, for example `WebViewScreen`'s back button content becoming `ComposableSingletonsBankWebViewScreen.backIcon`. Doc comments that name a lambda, like the main page note about the real-name prompt, need the same update. Any caller I miss breaks the compile rather than misbehaving quietly, so a clean build is the main check. I'll still search for leftover `lambda` references across the project.